When several download progress views exist on screen at once, such as in a list of downloadable items, progress meant for one view can be replayed on a different view once its state is set. That view then animates to a progress value that belongs to another item. Progress must only be replayed to the view it was sent to. The manager should also stop holding views alive after they are gone.

The view manager is a single instance shared by every DownloadProgressView it creates. It stores the last progress value in one `progress` field, with a `progressInitialised` flag. setProgressAgainIfWasSentBeforeStateWasSet replays that value to whatever view is passed in, as long as the flag is false and progress is greater than zero. That means a progress prop set on view A can be applied to view B when B's state arrives first. The flag is also shared, so the first view to consume the replay suppresses it for the rest. The `cachedStates` map is a plain HashMap keyed by View, so dropped views are never released.

The smallest fix that keeps the current replay shape is to remember which view the progress was sent to. setProgress records that view, and the replay runs only when the stored view is the same instance. I hold it through a WeakReference so the manager does not keep a detached view alive. cachedStates becomes a WeakHashMap for the same reason, and its identity-keyed use on View should still be fine. A per-view map for progress would be more thorough, but it would change the flag semantics more than this problem needs. Some edge cases remain. The flag is still global. If the referenced view is collected, get() returns null and nothing replays, which is the right outcome. A test should set progress on one view, set state on a second, and check that the second does not animate while the first still does.